In CountDownJob, lockWithTimeOut holds the value returned by job.join in a local called `m`. The name says nothing about what the value is, and the code reads worse for it. The local should get a descriptive name, and behaviour must not change.

Today lockWithTimeOut launches a job with CountDownJob$lockWithTimeOut$2, passing 8000L, in a scope built from the continuation's context. It then calls job.join(continuation) and stores what comes back in `m`. If that value is CoroutineSingletons.COROUTINE_SUSPENDED, it returns it so the caller suspends. Otherwise it returns kotlin.Unit.INSTANCE. The name `m` does not say that this is the outcome of join, which is either the suspension marker or an immediate completion. I will rename it to `result`, the usual name for a join outcome in hand-written suspend code.

This is a rename only. The comparison, both returns and the launch arguments stay as they are, so control flow is unchanged. The same kind of cleanup is happening elsewhere, for example `iArr` becomes `state` and `inflate` becomes `view` or `rootView`, so this fits that pattern. No test is needed beyond the existing ones still passing.